The main screen only offers the "发现" and "圈子" tabs. The recommended-users tag cloud and the video study list exist, but nobody can reach them from the main screen. Users need a "推荐" tab and a "学习" tab so they can browse recommended people and training videos.

Right now MainActivity builds its tabs by calling addTab for FragmentDiscover and DiscoverFragment. After that it loops over titles to put entries into mTabs. The comment there says each area's fragment joins once it is in the build, so adding the two missing areas should just be two more addTab calls in the same style. NewDiscoverFragment exposes a newInstance("") factory like the others, so I'll use it. StudyListFragment gets constructed directly with new; I'll check that it needs no arguments. I'm keeping the tab order: 发现, 圈子, then 推荐, then 学习.

StudyListFragment currently points its video list requests at a hardcoded host. Those requests need to go to the server the app actually uses, so that URL changes as well, in both the first-page load and the load-more path.

Tests should open each tab by its title. For 推荐, they should check that the cloud fills with tags and that tapping a tag opens OtherCardActivity with the user's details stored in Hawk. They should also check that a network failure shows a toast and leaves no tags. For 学习, they should check that the list loads in pages of 10, that load-more appends until the "暂无更多推荐" toast appears, and that refresh resets the list.